After unlocking on the lock screen dialog, if the newly signed-in user lacks permission for the module that was open, the app is meant to send them back to the home screen with the old activity stack cleared. Today that doesn't happen: the previous module's screens stay reachable behind home. The stack should be wiped so restricted screens can't be returned to.

In both unlock paths of LockScreenDialog, when ZimeApp.currentModule is not HOME and permissionFlags reports that the module's permissionValue is not granted, I build an Intent to HomeActivity and add only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, CLEAR_TASK has no effect, so HomeActivity is simply pushed on top of the existing task. Back navigation can then probably return to the restricted module's activities.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites so the task holding the dialog and the old module is cleared and HomeActivity becomes its root. I prefer that over something like FLAG_ACTIVITY_CLEAR_TOP, because CLEAR_TOP only works if HomeActivity is already in the stack, and I want a full reset regardless. The permitted branch, which calls setResult(RESULT_OK), stays as it is. A test should unlock as a user without the current module's permission and check two things: HomeActivity is the only activity in the task, and pressing back leaves the app instead of showing the old module. It should cover both unlock paths.